The base upload screen no longer lines up with the rest of the upload code. The draft model's fields, the program upload request, and the contribution reply parsing have all moved on. This screen still refers to the old field names and to the old reply type for contributions, so it falls out of step with the draft list and the retry helper. The screen should use the current draft fields and read the contribution reply as an upload result. It should keep its existing toasts, missing-file checks and listener setup, so uploading and contributing behave as before.

Right now the activity listens for upload and contribution scenes. For a program upload it checks `uploadProgramRequest.type8 == 1` to decide how to react to `response.code`. For a contribution it casts the request's parser to `ContributeUploadResponseParser` and reads its `response` as a `LogEntry`. When the user retries, cases 2 and 3 treat a draft as needing a file on disk only when `upload.uploadId` is 0, and then they test `new File(upload.filePath)`. `onCreate` and `onDestroy` are declared public.

The other upload code has moved to different names. `DraftListItemView` and `UploadHelper` now read `uploadStatus`, `uploadPath` and `programId` on `Upload`, and the encode notification key is built from `programId`, not `uploadId`. Contribution replies now come from a parser that decodes command 66 into `PlaylistProto.UploadResult`. So this activity's references to `filePath`, `uploadId`, `type8`, the old parser class and `LogEntry` are stale. I am changing the imports too: `LogEntry` goes and `PlaylistProto` comes in.

I'll update the references in place rather than keep old-named accessors or a second parser around for compatibility. Aliases would leave two names for each field and let the two sets of names drift apart. The draft list and upload helper already use the new names directly, so this screen should match them.

The part I need to read carefully is the switch from `uploadId` to `programId` in the missing-file checks. The rule should stay as it is: only a draft whose id is 0 must have its file on disk, and any non-zero id skips the file check. That only holds if `programId` really is the field that was `uploadId`. The encode-key change in the draft list suggests it is, but I still need to confirm it in `Upload`. The comment above case 2 still says "uploadId", so it is worth refreshing while I'm there.

The contribution branch goes on to read fields from the reply, which its comment calls year and month, and it uses the request's enabled flag. I need to check that `UploadResult` exposes the same accessors under the same meaning. The old `LogEntry` ones must not be silently reinterpreted.

Changing `onCreate` and `onDestroy` to protected matches how `Activity` declares them. It only compiles if `LoginFlowActivity` does not declare them public, so that needs a look. Subclasses that call these methods from outside the package also need checking. The listener that `onCreate` adds must still be removed in `onDestroy` before `super.onDestroy`, and I'm not touching that pairing.

For verification, the first gate is that the whole project compiles against the renamed model and parser. Beyond that, a test should check a few behaviours:
- A type 1 program upload with code 0 still shows the success toast.
- A contribution reply still parses, and drives its success toast and finish on the same conditions as before.
- For statuses 2 and 3, a draft with `programId` 0 and no file at `uploadPath` shows the file-not-exist toast and stops.
- A draft with a non-zero `programId` goes ahead without the file check.